The option event DAO only pages history for one option chain inside a closed time window, and it always narrows by an account set. Callers need the same paged history across every underlying, with an open-ended upper bound and with the account filter switched on or off. The contract should also admit what the data can return: a lookup of a missing event, or a count, may emit null instead of a value. This keeps option event paging in line with the order and investment schedule DAOs, which are taking the same shape.

Today every query on `OptionEventDao` other than `getOptionEvent` takes a non-null `chainId`, a `startTime`/`endTime` pair, an `includeRolledOver` flag and an account set. `getOptionEvent` promises a `UiOptionEvent` on every emission, and `countTotal` and `countLater` promise an `Int`. A caller cannot say "any underlying", "no upper bound" or "every account". A flow typed as never null also has no honest way to report that the requested id has no row.

I am reshaping the signatures instead of adding wide-open overloads next to the chain-scoped ones. Doubling `get`, `getEarlier`, `getLater`, `getLatest` and both counts would multiply the places where the cursor logic has to agree. The sibling DAOs are moving the same way. `InvestmentScheduleEventDao` now takes a nullable `assetId`, `since` and a nullable upper bound, plus an account-filter flag. `OrderDao` now declares its count and exists flows nullable. So the filter key becomes a nullable `underlyingId`, the window becomes `since` plus a nullable upper bound, and the cursor is `createdAt` with `id`. The boolean now decides whether `accountNumbers` applies at all, and I say so in a doc comment on `get`. The upper bound and the flag still have different names from method to method (`until`, `before`, `cursorDate`, `createdBefore`; `filterByAccountNumbers`, `filterAccounts`, `filterByAccounts`). Each name has to match what its query references, so I keep them as the queries use them and do not tidy them here.

`includeRolledOver` drops out of the signatures. I still need to look at whether rolled-over events are now handled by the `states` set or filtered somewhere else, so no caller quietly starts seeing them. The implementation class has to bind the new parameters in the same order, including the two-step binding a nullable argument needs. Every caller has to be updated. Callers that pass a chain id probably need an underlying id now. Callers of the counts and of `getOptionEvent` have to treat null, likely counting it as zero and as "not found". I am also adding an import of `OptionEvent.State` at the top of the imports, apart from the existing `OptionEvent` import. The signatures keep spelling the type as `OptionEvent.State`, so I need to check whether anything in the file uses the short name.

The edge cases come from the nullable arguments. A null `underlyingId` has to drop that condition entirely, not match rows whose underlying is null. A null upper bound has to leave the window open. With the flag false, the account set has to be ignored even when it is empty. With the flag true and an empty set, probably nothing should match. Events that share `createdAt` rely on `id` as the tiebreak, so paging earlier and later around such a tie must not skip or repeat a row.

Tests should check the null and non-null branches of the underlying filter and of the upper bound. They should run the account flag both ways, including with an empty set. They should confirm that `countTotal` and `countLater` agree with the rows `get`, `getEarlier` and `getLater` return for the same arguments, and that `getOptionEvent` emits null for an unknown id.